JSON serialization is split across several helpers today. JsonPaserUtil sits alongside JsonUtil classes in different packages, and callers mix them. The remove-ad purchase handler should persist its saved payment info through the one shared JSON utility, as the other callers are being moved to, so there is a single way to serialize.

This handler builds a PayInfo from the purchase request, including the Google signature and original JSON. It serializes that with JsonPaserUtil.objectToJsonString and saves the string in SPUtil under the MD5 of "rmapd_payinfo", then marks the remove-ad purchase as done. Elsewhere, BibleDbHelper, ReadFragment, ShareImageMoreListDialog and Utils are moving from JsonPaserUtil, and from JsonUtil in packages such as DisplayUtils and tools, to util.JsonUtil with toJson and fromJson. I want this file to match, so JsonPaserUtil can eventually stop being used. I am not wrapping the old helper, because that would keep two entry points.

The change is small here: swap the import and call JsonUtil.toJson(payInfo). The key and the storage stay the same. The stored JSON has to stay readable by whatever code reads "rmapd_payinfo" back. That reader probably still needs a look, to confirm it is also moved to JsonUtil.fromJson and parses the same shape. A test should check that a saved PayInfo round-trips with its signature and original JSON unchanged.